The about-screen binding class offers convenience entry points that quietly fall back to the default binding component, plus a public getter for its view model. We want every inflate or bind to name its binding component explicitly, and the class to stop handing out its view model, so its public surface stays small.

Today AboutViewBinding has several static overloads. One `inflate` takes only a `LayoutInflater` and one takes an inflater plus a component. One `bind` takes just a `View`. Each of these either calls `DataBindingUtil.getDefaultComponent()` or inflates `about_view` with no parent and hands the result to the component-taking `bind`. There is also a public `getViewModel()` that returns `mViewModel`. Two of these overloads let a caller skip choosing a component and silently pick up the global default. I would rather remove them than mark them deprecated. That leaves only the fully explicit `inflate(inflater, root, attachToRoot, bindingComponent)` and `bind(view, bindingComponent)`, so every call site has to state its component.

Dropping `getViewModel()` means outside code can no longer read the view model back from the binding. The setter and the rebind path that uses `mViewModel` stay as they are. Before removing anything, I need to search the project for callers of the one-argument `bind`, the two shorter `inflate` forms, and `getViewModel()`. Any I find would need to pass a component explicitly or keep their own reference to the view model. A test should check that `bind(view, component)` still accepts a view inflated from `about_view` and still rejects one without the matching tag. It should also check that the explicit `inflate` still returns a working `AboutViewBinding`.